The screen registry accessors have names that don't match what they return. The main screen, which holds the wait text, alerts, spacer form and main list, is reached through a "contact screen" getter. The archive menu, with its received list, archive list and main menu, is reached through an "error screen" getter. Anyone reading the waiting animation or the file-transfer code is misled. The accessors should be renamed to match what they return, with no change in behaviour.

Today WaitingAnimationThread loops forever, writing "الرجاء الانتظار." with one to six dots into the wait text every 500 ms. It reaches that text through ScreenRegistry.getContactScreen().getWaitText(). That object is really the main screen. It also owns getInfoAlert, getErrorAlert, showAlert, getSpacerForm and getMainList. The name getContactScreen hides this. getErrorScreen has the same problem: callers use it for refreshReceivedList, getReceivedList, getArchiveList and getMainMenu, which belong to the archive menu controller. The cause is simply wrong naming in the registry. The fix is to rename the accessors to getMainScreen and getArchiveMenuController. I won't add new accessors next to the old ones, because keeping both names would leave the confusion in place.

The rename has to reach every caller at the same time or the build breaks. That means this thread, ProgressMonitor, FileDownloader, FileUploadThread, LoginThread, the registry itself, and probably other screens. I'll search for any remaining uses of the old names. In this thread the texts, the 500 ms sleeps and the catch path stay exactly as they are; only the accessor changes. There is no logic to test here. A clean compile with no references to the old names, plus a quick check that the wait text still animates, covers it.